Result codes and other Android framework values are written as bare numbers across the app, such as setResult(-1, ...). Readers have to lean on comments to decode them. Replace these with the named framework constants so the intent is clear without changing behaviour.

In DeferredAction, two branches return a result to the caller. Each one builds an Intent carrying the info text under "INFO_KEY" and calls setResult(-1, intent) on the listener's activity. One path then finishes through onBackPressed. There is a comment saying -1 means Activity.RESULT_OK, which tells me the number is a real framework value that is only written opaquely. I'll replace it with Activity.RESULT_OK and import android.app.Activity. The value is the same, so callers that check for RESULT_OK behave as before. I'm not changing the "INFO_KEY" string or the order of setResult and finishing.

The same cleanup runs through other classes, for example setVisibility(4/0), key codes 19/20 and popup gravity in LiveAct, and setResult in StopActivity. This file's part is small. A test can confirm that the caller still gets RESULT_OK with the info extra on both the confirmed and unconfirmed paths.